On the app's comment (raise) list, scrolling to the bottom never loads the next page of comments. When later pages are loaded, the user's own entry, which is already shown in the header, shows up again among the comments. Paging should work, with no repeated entry.

AppInfoRaiseActivity implements AbsListView's scroll listener and contains the paging code that calls loadComments(page) and appends the results to commentList. However, after it creates commentAdapter and sets it on getListView(), it never registers itself as the list's scroll listener. The scroll callbacks therefore never fire, and no page after the first is ever requested. The fix is to call setOnScrollListener(this) right after the adapter is set. The paging code already lives in the activity, so it needs no separate listener class.

Once paging works, a second problem shows. Element 0 of each loaded page is the user's own entry, or null, and it belongs in the header. The append loop starts at 0, so it would add that entry, or a null, to the list on every page. The loop should start at 1. A test should scroll to the end, check that the next page is requested, and check that no header entry is repeated in the list.